The adapter's checkbox handling wraps `Detial_ReviewActivity.hm_w2.get(...)` in a cast to `ArrayList<WordRecordEntity>` at three places before passing it to `getRecordWordList`. The cast adds noise and lint warnings. It should go, with no change in behaviour, as part of a wider cleanup of unneeded casts.

When `isChecked` changes, this code looks up the list for `list.get(position)` in `Detial_ReviewActivity.hm_w2`. It passes that list, with `type`, to `WordListDataBase.getInstance(mContext).getRecordWordList`. At all three call sites the looked-up list is cast to `ArrayList<WordRecordEntity>` first. If `hm_w2` is declared as a map whose value type is already `ArrayList<WordRecordEntity>`, the cast does nothing and only clutters the nested call chain. The same kind of cleanup is going into the `userid` reads from `SharedPreferencesUtil`, the `findViewById` assignments and the `ChildrenInfo` casts in the exam adapter.

Before I drop the casts, I need to confirm two things. First, that `hm_w2` is declared with that precise generic value type, not as a raw map or with `List` values. Second, that the parameter type of `getRecordWordList` accepts it. If either fails, removing the cast breaks compilation or drops the unchecked conversion, and the fix would belong at the declaration instead. The cast is a compile-time no-op when it is redundant, so the test is simply that the project builds cleanly. The checkbox paths should still load the same record word lists as before.